The tests need a shared way to pick out, in drawing order, the sprites of one exact class from a list. Today JobsTest has a helper tied to the game's global sprite list, and RulesTest hand-writes its own loop to find a Stopper. The duplication should go, and any test needing this should use one shared helper.

JobsTest has a static `sprites(Class)` helper. It walks `GameCanvas.sprites.toArray()` and keeps the elements whose `getClass()` is exactly the given type. RulesTest works on its own local `sprites` list, so it cannot use that helper. It loops with `instanceof Stopper` and keeps the last match. I want one helper that takes the list as an argument. Both test classes extend Phone, so I will put a static `ofClass(Vector, Class)` there next to the other shared test support. JobsTest's `find` and its counting asserts will pass `GameCanvas.sprites` explicitly, and RulesTest will take the `firstElement()` of the result.

This changes RulesTest's behaviour in three ways. It switches from `instanceof` to exact class equality, so subclasses of Stopper no longer count. It picks the first Stopper rather than the last. And if there is no Stopper, `firstElement()` throws where the old loop would have left null and failed later. That is probably fine if only one Stopper exists, but it still needs a look. Iterating over a `toArray()` copy keeps the helper stable if the list changes during the loop. Phone needs `java.util.Vector` imported. The existing asserts in both tests should keep passing unchanged.